The product list no longer builds against the current cart and estimate APIs. Their parameter names have changed, and the adapter still calls them with the old names. The product list needs to work with those APIs again. It should build the same cart item info for price updates and bound rows, and fetch estimate info for a product guid as it did before. Visible behaviour must not change.

In `ProductsAdapter`, two places build cart item info through `cartStorage.buildCartItemInfo`: the price-update path and the row-binding path. Both pass named arguments `productIncrementStep`, `companyMarker`, `remainInfo` and `skuScreenName`. The builder's parameters are now probably `incrementStep`, `info`, `remains` and `screenName`, so these calls no longer resolve. The fix is to use the new names and keep the same values: `product.incrementStep`, `null` for the info slot, `product.toRemainInfo()`, `product.toAnalyticInfo()` and `screenName`. Keeping named arguments rather than switching to positional ones matters here. The builder has several parameters of similar shape, and names stop a nullable info slot from quietly landing in the wrong position.

`getEstimateProductInfo` calls `productEstimateStateAdapterHelper.getItemInfo(item = it)`. That parameter name probably changed too. With only one argument, a positional call is unambiguous and no longer depends on the name. The `first` lookup still throws if the guid is not among the snapshot items. The estimate controller is also moving to renamed `getProductInfo` parameters, and its item-list lambdas probably need to be wired from here. I still need to check how the adapter hands those over. A test should confirm that price updates and bound rows receive cart info with the same step, remains, analytics and screen name as before, with a null info.